In plot charts, the symbol of the last data point is sometimes missing when that point sits exactly on the right edge of the plot area. The line reaches it, but no marker is drawn. Every valid point, including edge points, should show its symbol.

In FastPlotChartDraw, a symbol is drawn when pp.valid and pp.drawPoint hold and inside(plot, pp.px, pp.py) accepts the point. The drawing itself uses the rounded pixel, (int) Math.round(pp.px) and Math.round(pp.py). The check, however, uses the raw doubles. A point at the axis maximum probably maps to a fractional pixel slightly past the plot rectangle's edge. That point fails the check even though its rounded position lies on the edge, so the symbol is skipped. I plan to give inside() the same rounded coordinates the symbol is drawn at, so the test and the drawing agree. That seems better than adding an ad hoc tolerance to inside(). Points that are really outside the plot stay excluded, because rounding moves them by at most half a pixel.

The test builds a chart with x from 2 to 12 and y values 1, 3, 2, 5, 4, 6 at width 300, then takes a server snapshot. It finds the last point with at(c, 0, 5) and checks that the pixel two to the right of it has the series colour. The line stops at the last point, so only the symbol can paint that pixel.